In collapsible mode, TagCloudView adds a fresh arrow view and a fresh "more" view every time it measures, so extra copies pile up as children. Adding views during measure can also set off repeated layout passes. When every tag fits and the "more" label is dropped, its view still stays attached. The view should hold at most one arrow and one "more" at any time, with no extra layout churn.

Right now addArrowAndMore runs during measurement. When collapsible is set, it builds a new ImageView for the arrow and inflates a new TextView for "more", measures each one and attaches it with addView. Nothing detaches the views from the previous pass, so each measure leaves another pair of children behind. addView also requests a layout, and because this happens inside measurement it can probably feed back into another measure and add yet more views. In the layout code, when getTextTotalWidth() is less than viewWidth minus arrowWidth, moreView is set to null and moreWidth to 0. The inflated view stays attached, though, so it is orphaned but still a child.

I plan to drop the previous arrowView and moreView with removeViewInLayout at the start of the collapsible branch. The new views get attached with addViewInLayout, passing params and preventRequestLayout set to true, so building them does not schedule another pass. In the branch where "more" is not needed, I detach moreView the same way before nulling it. On the first pass those fields may still be null. I expect removeViewInLayout(null) to do nothing, but I should confirm that. A test should measure repeatedly and check that the child count stays fixed. It should also confirm that no "more" child remains when all tags fit.